The carousel tests each build their own small helper to read the left, centre and right images of a selection screen. GunsTest, StunGunTest and CarKeyTest all do this with the same code and only different view ids. On top of that, several gun tests repeat the same opening steps: open the first gun, then press and hold its image. This repetition makes the tests noisy and easy to drift apart. The wanted outcome is one shared way to read a carousel's images, and one tidy way to get a held-down first gun. Test behaviour must stay unchanged.

Right now GunsTest has a private carousel() method. It finds R.id.iv_left_gun, R.id.ivGun and R.id.iv_right_gun on the menu activity and maps each one through Host.imageOf. StunGunTest and CarKeyTest each have a near copy that takes the activity as a parameter and uses their own ids: ivStunGun for the stun gun centre, and iv_left_key, ivCarKeys and iv_right_key for the car keys. The three copies differ only in which ids they read, so the logic belongs in Host next to imageOf.

I'll add a helper to Host that takes an Activity and a varargs list of ids. It returns an int array with the drawable resource for each view, in the order given. Varargs keeps it general: a carousel passes left, centre and right, but nothing ties it to exactly three. Host will need an import for android.app.Activity. Each call site then spells out its ids inline. That makes the assertion lines longer. I still prefer it to keeping per-test wrappers, because a reader can see exactly which views are compared against which array.

The other repetition is in GunsTest. theFireDelayRampsDownToThirtyAndRestartsAtOneHundred, anEmptyMagazinePlaysTheReloadAndRefills and atMostTenShotSoundsOverlap all start the same way. Each calls openGun(0).get() and then sends Host.touch with MotionEvent.ACTION_DOWN to the ivGun image. I'll pull that into a private holdFirstGun() that returns the GunsActivity. The first two tests still use the ImageView afterwards, probably to send the release event, so they keep their own findViewById lookup. atMostTenShotSoundsOverlap no longer needs the local image at all. The order of events stays the same: build and set up the activity, then press. Timing-dependent assertions on fireDelay and bulletsLeft should therefore see the same state.

The edge case to watch is the centre id. In the gun menu it is ivGun, in the stun gun selector it is ivStunGun, and the key screen has its own names. If I put the wrong id in the wrong slot, the test fails loudly rather than passing by mistake, since the expected arrays are asymmetric. The new helper has the same behaviour on a missing view as before: imageOf on a null view would throw, just as the old helpers would.

Alongside this I'm tidying AndroidBuild. The R-symbol loop skips entries when the id lookup is null. The separate pass that collects percent dimens can be folded into the first file loop, since it already reads each file's text. The macroUse pattern then moves below that loop. That part is build plumbing rather than test behaviour, but it should give the same macros and fractions lists.

No new test is needed for a pure refactor. The check is that arrowsWrapAroundAndTheSidesShowTheNeighbours in all three test classes still expects the same arrays after the same left and right clicks. The three gun firing tests should still pass with the shared setup. If any of them changes outcome, the helper's ordering or the hold setup is wrong.